Many AppModule binding and provider methods have names that don't match what they return. For example, bindCloudApi actually binds CloudRequestPolicy, and provideFileStorage returns a WorkManager. This misleads anyone reading the dependency graph. Each method and its generated factories should be named after the type they supply.

In this factory, provideInstance calls module.bindCloudApi(cloudApiImpl) and wraps the result in checkNotNullFromProvides. The method really binds CloudRequestPolicyImpl to CloudRequestPolicy, so the name bindCloudApi looks left over from an older naming scheme. I'm renaming the module method to bindCloudRequestPolicy. This factory's call must use the new name or the build breaks, and its class comment should use it too. The same applies to every other factory calling a renamed AppModule, CloudModule or ExecutorModule method. Those are the CloudHandler, Bus, TaskQueue, UserRepository and JavaScriptExecutor factories, and probably more I still need to check.

I'm keeping the scope narrow. The factory class name CloudApiFactory and the parameter name cloudApiImpl stay as they are here. Renaming the classes would ripple into whatever component code references them. Behaviour doesn't change: the same instance passes through, and a null is still rejected. A compile check plus one test that get() returns the injected CloudRequestPolicyImpl instance is enough.